Several names in the player code carry a stray "2" suffix: VideoPlayer's play2 method, the onPrepared2 callback on OnPreparedListener, and the EpisodeItem2 model class. The suffixes say nothing and make the code harder to read and call correctly. These should get plain, meaningful names, with behaviour left unchanged.

VideoPlayer exposes play2(String url). It stores sourceUrl and, on the default-player path, blocks until the surface is ready. It also implements onPrepared2(MediaPlayerBase) from OnPreparedListener, which DefMediaPlayer calls from its own onPrepared(MediaPlayer). The "2" adds nothing. I rename play2 to play and onPrepared2 to onPrepared, leaving the bodies as they are. The listener's onPrepared takes a MediaPlayerBase while DefMediaPlayer's takes an android MediaPlayer, so the two are separate overloads and should not clash. The javadoc on createPlayer mentions play2(), so it has to name play() now. EpisodeItem2 becomes EpisodeLink, a name that fits what it holds (index, title, page link), and its constructor and the uses in MediaInfoParser change with it.

This is a pure rename, so the compiler is the main check. Every caller of play2, every implementer of OnPreparedListener and every importer of EpisodeItem2 elsewhere probably still needs updating, and I'll search the project for the old names. A test should pin down that DefMediaPlayer's prepare callback still reaches VideoPlayer.onPrepared, so that play/pause toggling is still enabled afterwards.